Callers of subscribe() and unsubscribe() have to handle a checked SubscribeException. Worse, unsubscribe() gives up after 30 seconds while the old client is still set, so every later subscribe() is refused with "already subscribed" and the service stays stuck. I want unsubscribe() to return only once the connection is really closed, however long that takes, and neither method to throw a checked exception.

Right now subscribe() throws SubscribeException if subClient is still set. unsubscribe() clears delivering, then waits on shutdownGracefully() with awaitUninterruptibly(30, TimeUnit.SECONDS). If that wait times out, it throws before subClient = null runs. The old client stays referenced, and the next subscribe() hits the "already subscribed" guard with no way out. The method's Javadoc already promises to return once the connection is closed, so a following subscribe() cannot meet this one's events. A capped wait breaks that promise. I considered raising the cap instead, but any cap keeps the stuck state. So I'll wait without a limit and always clear subClient afterwards.

With no timeout left, the only reason to throw is gone. I'll drop the throws clauses on both methods, the guard in subscribe(), and the message constructor of SubscribeException, which then has no users here. Other callers that catch the exception still need a look. Without the guard, subscribe() while already subscribed no longer fails, so I need to check what happens to the previous client; callers should probably still unsubscribe first. An unbounded wait only returns if the future from shutdownGracefully() does complete. I'll tighten its doc to say it completes when the event loop has ended. I'll also note that ChannelWriter.writeToChannel is not meant to be called from the event loop. A test should show that unsubscribe() returns after the client stops, leaves subClient null, and lets a fresh subscribe() go through.